The UI tests save their screenshots under per-issue folders inside target (i42, i30c, i35, p11 and others), so the images are scattered and hard to find. All screenshots should go into one shared screens folder with plain, descriptive file names, so they can be reviewed and collected in one place.

In PushJobsTest, the push-to-labs check taps Sam's lab notification, settles, and saves the screen to target/i42/push-sam-labs.png. The i42 folder is named after an issue number, and other suites do the same with i30c, i35c, i40b, p11 and more. A folder keyed to old issue numbers says nothing about what it holds, and finding the screenshots means looking through many directories. I am moving this one to target/screens/push-sam-labs.png and keeping the file name, since it already describes the screen.

The same move is needed across the other job tests. Some files also carry issue prefixes in the name, like i31-tiff-prompt, and those prefixes should go. Names could now collide in one folder, so two different home shots need distinct names, such as home.png and home-more.png. The assertions stay as they are. The test should still check that Sam is the selected person and that the labs page URL carries a token. Whether savePng creates the screens folder when it is missing still needs a look.